The ask bar screens each look up their widgets by hand with findViewById inside initView, unlike the rest of the app. The question detail screen should get its question text view the same way the other ask bar screens get their views, so the module is consistent and easier to maintain.

Right now AskBarQuestionDetailActivity keeps a private TextView called text and assigns it in initView with findViewById(R.id.askbar_question_text). That makes initView exist only to do the lookup. The other ask bar activities are moving to Butter Knife annotated fields, so I'll follow the same pattern here: a package-visible TextView text annotated with @BindView(R.id.askbar_question_text), plus the butterknife.BindView import. Butter Knife can't inject into private fields, so the private modifier has to go.

initView stays, because BaseActivity probably still calls it as an abstract hook, but it becomes empty. What I still need to check is that BaseActivity actually calls ButterKnife.bind before initView or any presenter callback touches text. Otherwise the field will be null when the question detail arrives. A smoke test should open the screen with a valid qid and confirm the question text shows up, which also shows the binding happened.